The booking details screen misbehaves in several ways. With GPS off, it sends the user to the location settings screen on every return, so someone who will not turn GPS on can never use the screen. A booking with an empty services list crashes the screen. Location updates meant for the backend never reach it. The location service never learns the booking's current status. If the screen closes before the service connects, the service may stay bound. All of these should be fixed so the screen is usable, stable and reports location correctly.

I start with the GPS branch in the resume path. When location is off, the else branch fires an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. Its own comment says that returning from settings calls onResume again, which retries the lookup. If the user comes back with GPS still off, the settings screen opens again, and this repeats with no way out. I want the settings screen to open once per activity instance. A private boolean flag on the activity does that: set it when the intent fires, and make the else branch depend on it. Because the flag lives on the instance, a recreated activity will ask again. That is acceptable. If GPS is still off after the one visit, the lookup simply does not run.

The room label uses services?.get(0). The safe call only guards against a null list. An empty list throws, and the existing comment admits it. Both the Invitation branch and the bookings branch do this. Switching both to getOrNull(0) leaves the label empty when there are no services, and I will update the comment to say so. The address branch concatenates nullable values into the text "null". That is a separate issue and I will not touch it here.

The service connection has a real logic bug. Inside one coroutine, locationFlow is collected, and an elvis operator falls through to collecting sendLocationApiBackendFlow. Collect suspends for as long as the flow runs, and if it ever returns it returns Unit, which is not null. So the backend flow is collected only when locationFlow itself is null, which means _locationUpdatesApiFlow never gets anything in the normal case. The fix is to launch two coroutines in lifecycleScope, one per flow, so both are collected at the same time and both are still cancelled when the activity is destroyed. I considered chaining them one after the other, but that still starves the second flow, so separate launches are the correct shape.

In the bind path, a local val named isServiceBound shadows the field. onDestroy checks the field before unbinding. If the activity dies after bindService but before onServiceConnected, the field is still false and the binding leaks. I will assign the bindService result to the field directly. onServiceConnected still sets it to true, which stays consistent. If bindService returns false, the field correctly stays false.

The location service should know the booking status so it can decide what to send. I will call updateBookingStatus with bookingStatusflow.value in two places. The first is where the status label is refreshed, so that every status change reaches the service. The second is in onServiceConnected, because the status may have changed before the service connected. Both calls use a safe call on locationService, so an unconnected service is a no-op, and the connect path catches it up. I need to confirm that updateBookingStatus accepts the type that bookingStatusflow holds.

Tests should pin the following behaviour. A booking with an empty services list renders without crashing and leaves the room label empty. Resuming twice with GPS off launches the settings intent exactly once. With a bound service, emissions on both locationFlow and sendLocationApiBackendFlow reach their respective shared flows. Destroying the activity after bindService succeeds but before connection still unbinds. A status change after connection is forwarded to the service.